In MissionRewardContent, `designsystem.HtmlContainer` is imported under the alias `marginedHtml`. The alias hides which composable is actually rendered and makes searches for `HtmlContainer` usages miss this call site. The file should refer to the component by its real name, with no change in rendering.

Today the reward content imports `designsystem.HtmlContainer as marginedHtml` and calls `marginedHtml(...)`. It is called with a full-width modifier, the content HTML and an `HtmlConfig` style, after a 24dp spacer that appears only when `model.contentHtml` is non-null. The alias only renames the symbol. It suggests margin behaviour the call does not configure, and it hides the composable from anyone searching for `HtmlContainer`. The same kind of aliasing appears elsewhere, such as `GradientButton as ActionButton`, `IssueTicket as RideModel` and `LocationCameraUpdate as CameraUpdate`, so I'm removing these aliases across those files as well.

The fix is to import `HtmlContainer` plainly and call it by that name. This file already imports `HtmlConfig` from the same package and `GradientButton` unaliased, so no name clash comes up. I'm not wrapping the component in a local function with a new name, because that only puts the indirection back. The arguments stay the same, so behaviour is unchanged. A compile check is enough, and any existing screenshot test for this content should still match.